Several places in the handoff receive path pass Android framework options as bare numbers. Intents that open an activity or service get their flags set to 268435456, and the first-use guide preferences are opened with mode 0. Readers must remember or look up what these numbers mean, and some call sites rely on a nearby comment to explain them. The code should say what it means through the platform's named values, with no change in behaviour, so it is easier to review and harder to get wrong. The same cleanup is wanted across the other handoff components.

In this class, three intents have their flags set to the literal 268435456. One is built to reach a super-notify service, one starts the target app's activity with the handoff data, and one opens the first-use guide dialog. Only the first of these has a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a non-activity context. The guide check also opens the "handoffGuidelines" preferences with a bare 0, which is Context.MODE_PRIVATE. Nothing is wrong at runtime. The problem is that the meaning lives in a reader's memory or in one comment that can drift away from the code.

I replace each literal with the named constant: Intent.FLAG_ACTIVITY_NEW_TASK for the three setFlags calls and Context.MODE_PRIVATE for getSharedPreferences. Both are compile-time constants with the same values, so the compiled behaviour is identical. I keep setFlags rather than switching to addFlags, since that would change semantics. On the first intent, I reword the comment so it keeps the "why" (a new task is needed outside an activity) and drops the number, which the constant now names. The preferences key, the write-before-start ordering and the action strings stay untouched, because they are stored data or protocol.

The same pattern recurs elsewhere, so I treat it as one sweep:
- HandoffEventHandler and DeviceManager: bindService with 1 becomes BIND_AUTO_CREATE.
- HandoffEventHandler: Toast duration 1 becomes LENGTH_LONG.
- ScreenStatusReceiver and HandoffService: registerReceiver with 2 becomes RECEIVER_EXPORTED.
- MagicLinkFileTask: the same FLAG_ACTIVITY_NEW_TASK replacement.

I should also check any remaining literals, such as other bare 1 toast durations in HandoffEventHandler or the addFlags(3) call in MagicLinkFileTask, and decide whether to name them too. No new behaviour needs a test. A check that the intents built here carry exactly FLAG_ACTIVITY_NEW_TASK, and that the preferences use private mode, would guard against regressions.